When a user enables a price-warning condition and types something that is not a valid number into its field (a lone "." or "-", for example), submitting the conditions crashes. Submitting should not crash. A row whose text is not a number should be skipped silently, the same way empty or switched-off rows already are.

In the loop that builds the submission, each row's EditText text is read and the HXSwitchButton state is checked. Rows that are switched on, have status 1 and contain non-empty text go straight to appendCondition, with the text passed through Double.parseDouble inline. Non-empty text is not the same as numeric text. The input field probably accepts partial entries such as "." or "-", and for those parseDouble throws NumberFormatException, which nothing catches. So one bad field takes the whole submission down.

I'll parse the text into a local value first, inside a try/catch, and `continue` to the next row on failure. That matches the existing rule that rows which don't qualify are skipped silently. I parse before the lazy creation of stringBuilder, so a row that gets skipped doesn't create the builder and affect whether anything is sent. Showing a toast for bad input instead would be a separate behaviour change. Range checking stays in appendCondition, and an out-of-range value still aborts everything. A test should check that a switched-on row holding "." is ignored while valid rows are still submitted.